The Wi-Fi prompt dialog names its click-listener lambda parameters `e`, which suggests an event or exception rather than the clicked View. This is inconsistent with the rest of the codebase's listeners. Rename them for readability, with no change in behaviour.

In WifiHelper, the dialog's cancel and confirm TextViews get lambdas whose parameter is called `e`. Cancel only dismisses `alertDialog`. Confirm passes a new Intent for `Settings.ACTION_WIFI_SETTINGS` to `ArmsUtils.startActivity` and then dismisses. Neither lambda uses the parameter, but `e` usually means an exception or event. Click listeners elsewhere in the codebase, such as the delete handler in MediaViewHelper, name the clicked View `v`. I'm renaming both to `v` as part of a wider naming cleanup that also touches adapter variables and helper method names.

Dropping the parameter isn't possible, because OnClickListener requires one argument. A method reference doesn't fit either, since confirm runs two statements. The rename is purely lexical, so the button wiring, the intent and the dismiss order stay exactly the same. There's no new behaviour to test. At most, a UI check could confirm that cancel dismisses the dialog, and that confirm launches Wi-Fi settings and then dismisses.